When the server kicks a user out, for example because the account logged in on another device, the app only shows the kick-out notice. The local session stays alive and the saved login pair is kept. A kicked-out user should end up in the same state as after a logout: a guest, who cannot fast-login again until the next real login.

Right now LoginManager.logout checks isLoggedIn, sends the logout to the server through ConnectionManager's client, and then clears the local state. It captures the uid for the logout event, nulls the session and clears the saved pair. SharkLoginCallback.onKickOut posts userKickedOutEvent and then calls onUidReady, but onUidReady has an empty body, so nothing local happens. I'll split logout into two parts. The server call stays in logout. The local teardown moves into a package-private endSession, which keeps its own isLoggedIn guard so it does nothing when called twice.

onUidReady will call endSession only when manager.getUid() matches the uid it receives, so an answer meant for another uid leaves the current session alone. A logout's own answer arriving after endSession has run finds no session, so it has nothing to end. I won't send a second logout to the server on a kick-out, since the server has already ended that session. The test should check three things after a kick-out: isLoggedIn is false, "last_ticket" is null, and backing out of login shows a guest's home.